The blocked-impression reporting code is hard to read. It spells out fully qualified class names for builders and enum values, and it casts the built message back to `p91` even though the builder already returns that type. The aim is a cleaner, shorter version of `reportBlockedImpression` that behaves exactly as it does now and matches the tidy-up happening in the related logging classes.

Today `reportBlockedImpression` builds a `p91` message. It sets the app's own package name and the `BLOCKED_IMPRESSION` type on it, then nests a `j91` reason entry that carries the blocked package and `BLOCKED_REASON_BACKGROUND`. The result goes to a new `ImpressionSender`, which connects. The logic is fine. The problem is noise: most references to `p91` and `j91` are written out as `com.google.android.gms.internal.ads....`, though `j91.b_2` is already used by its short name, so those classes are probably imported already. On top of that, `(p91) impressionBuilder.k()` casts a value that is presumably already typed as `p91`.

I'll use the short names throughout and pass `impressionBuilder.k()` straight into the `ImpressionSender` constructor. Before I do, I need to confirm that the imports for `p91` and `j91` exist and that `k()` on `p91.b_2` is declared to return `p91`. If it returns a supertype, dropping the cast won't compile. The same pattern is being applied in `EventLogger`, `LogCompleteListener` and `GassConnection`, so this stays consistent with them. The behaviour doesn't change, so a test only needs to show that the sender still receives a message with both package names and both enum values in place.